The article content classes for the federal weapons law have names that say nothing about which article they build, for example ArticleBuildersFirst, ArticleBuildersSecond, ModelHolder2, SecondArticleHolder, FirstArticleHolder and ArticleModels2. In the registry, a maintainer cannot tell from a class name which codex page it serves. A mismatch is easy to introduce and hard to spot. Each of these classes should instead be named after the article it renders. The mapping from codex page to builder should read plainly, and behaviour should stay as it is.

ContentRegistry maps each codex page key to a builder's create() through a when expression. For example, "codex.2.html" goes to ArticleBuildersSecond, "codex.9.1.html" to ArticleBuildersFirst, "codex.8.html" to ModelHolder2, "codex.10.html" to SecondArticleHolder, "codex.15.html" to ArticleModels2 and "codex.32.html" to FirstArticleHolder. The "First" and "Second" suffixes and the numeral in ModelHolder2 and ArticleModels2 do not match the article numbers. So the names mislead rather than help. Some neighbours, such as Article20Models and Article21Models, already follow a number-based scheme, and I follow the same pattern here.

I rename those six classes to Article2Models, Article9_1Models, Article8Models, Article10Models, Article15Models and Article32Models, and update the imports and registry entries to match. The private objects inside two of them become Article2Block and Article9_1Block. Any KDoc that names a sibling class or shows the companion call also gets the new name, so the comments stay true. I use an underscore in Article9_1Models because a dot cannot appear in an identifier. Other vaguely named classes, such as ArticleModels, LegalArticles and SectionModels, could also be renamed, but I keep this change to the six so it stays easy to review.

Each create() keeps its signature and returns the same builder, so rendering does not change. I still need to search the project for any remaining references to the old names beyond the registry. A useful test would check that every codex key still resolves to a builder that adds rows to an EpoxyController, so that a wrong mapping shows up.